The mod namespace "server_additions" is typed out as a literal string in several registers and in the network channel id. If it drifts in any one place, ids stop lining up. Every registry and the packet channel should take the namespace from the single mod id.

Right now ServerAdditionsModParticleTypes builds its DeferredRegister with the literal "server_additions". The items register does the same, and so does the packet channel's ResourceLocation in ServerAdditionsMod. The items file even carries a comment warning that its namespace has to match the ones used for blocks, entities and particles. That is a sign the duplication is already a known hazard. The mod class already exposes MODID. I will point the particle register at ServerAdditionsMod.MODID and import the mod class. I will also trim the Javadoc line that restates the namespace, because it would go stale otherwise. The same swap applies to the items register and to the channel name, which uses MODID for both parts.

This should be a pure refactor. It holds only if MODID equals "server_additions", so I still need to check that. I also still need to look at the block and entity registers and anywhere else that hardcodes the string. A test should pin down that the registered particle ids and the channel name keep the "server_additions" namespace. The particle names the client expects must also resolve unchanged.